When a post has no likes, the likers screen should show its empty state, an icon and the "No likes yet" tip, in place of a blank list. The empty row is currently an anonymous holder, so tests and other code cannot recognise it. The empty state should have a named, identifiable row type, and its text should be covered by a test.

In PostLikeAdapter, createContentViewHolder inflates item_post_like_empty for any viewType other than 0. It wraps that view in an anonymous RecyclerView.ViewHolder subclass. For viewType 0 it builds a LikeViewHolder from item_post_detail_like. The anonymous object has no name, so nothing outside the adapter can refer to the empty row or check for it. It is probably also less clear to readers than a named class next to LikeViewHolder.

I will add a small named holder class in libbase's view package and build the empty layout with it. The viewType branching and the layouts stay as they are. A test should load the likers list with an empty "list" and "nextPage":false, then wait until the tip text "No likes yet" appears. That pins down that an empty response still renders the empty row through this branch.